The compose lambdas and callbacks in the navigation destinations package return a package-local UnitResult.INSTANCE where callers expect Kotlin's Unit. Anything that checks or compares against kotlin.Unit sees a different object. Every such invoke should return the real Kotlin Unit instead.

ExpandContentLambda.invoke renders two buttons through Screens.button, "onSeeMore" and "onSeeLess". Each button wraps a CallbackLambda built from toggle and the matching callback. The method then returns UnitResult.INSTANCE. The same return appears in many classes across the package: NoOpCallback, ActionCallback, ScreenBodyLambda and the various screen lambdas. These implement function-style interfaces like ComposeFunction3, ComposeCallback and kotlin.jvm.functions.Function2, and Kotlin callers of those expect kotlin.Unit back. A look-alike singleton fails that identity. I won't redefine UnitResult or add a bridge. I'll import kotlin.Unit and return Unit.INSTANCE at each site, so the whole package agrees on one value.

Only the return value changes here. The button calls and the callback wiring stay as they are. Whether UnitResult is still used anywhere afterwards needs a look, and it could probably be deleted. A test should invoke ExpandContentLambda and NoOpCallback and assert the result is the same object as kotlin.Unit.INSTANCE.